Callers of the shared preference store reach it in inconsistent ways: several different load methods and several differently named handles to the same preferences. The provider list that builds the gallery entry should follow one consistent access path, so maintenance is simpler and behaviour stays uniform.

In the runnable that builds the provider list, the code calls store.loadPreferences() and then reads the "last_photo_collection_" key, suffixed with animeId, from store.preferences. If that key is non-empty, the gallery entry is titled "Fondos"; otherwise it is titled "Galería". Other callers of the same store use initPreferences, ensureLoaded, sharedPreferences and settings for what look like the same underlying objects. That makes it hard to tell which handle holds which keys, and it is easy to read from a handle that was never loaded.

I am moving this call site to the pattern the trivia and directory fragments are adopting: ensurePrefs() followed by a read from myNeoPrefs. The key, its default, and the title logic stay exactly as they are. One thing still needs a look: whether myNeoPrefs is the same file that the photo-collection writer uses. If it is not, the title would flip to "Galería" every time. A test should store the key for an anime id, check that the first ProviderItem is "Fondos", then clear the key and check that it is "Galería".